The social-posting "about" screen attaches its help-page link and builds its lead-confirmation dialog through classes with unclear short names like xa.b_2 and o7.b_2. These calls are hard to read and maintain. They should use the real link-builder and Material dialog APIs, with the screen behaving exactly as before.

Right now the about text view gets its link through xa.b_2.j(view).a(link).i(), where the link comes from ViewHelper.linkify with the help-page URL and the accent style. The confirm-lead dialog starts from new o7.b_2(this, R.style.DialogAlertStyle). These names say nothing about what they do. Other screens such as the donation, sentiment, community-trade and discover-card holders are moving to LinkBuilder.on(...).addLink(...).build(), so this screen should follow the same pattern. The dialog should be built with MaterialAlertDialogBuilder and the same theme.

I'll use fully qualified names inline here rather than adding imports. That keeps the change local, and the import block can probably be tidied later. I'm leaving the dialog's chained .e/.r/.j calls alone for now; they still need a separate look. This is a rename only, so a check should confirm two things: the label still shows a clickable help link in the accent style, and the confirmation dialog still shows the same message and buttons.